Several local declarations in the component factory use types that no longer match what the wiring hands them. The navigator taken from the app dependencies, and the screen, resolver and view-state objects pulled from the library providers for card entity rows, are cast or declared with outdated types. The factory should compile against the current dependency types, with the same objects reaching the same consumers.

In the listener setup, app1.navigator() is assigned to a local declared as Navigator before it goes through Checks.checkFromComponent. In the card entity block, lib.screenProvider.get(), lib.resolverProvider.get() and lib.viewStateHolderProvider.get() are cast to Screen, Resolver and ViewStateHolder. They then go to the ViewHolderFactory constructor for RowKind.CARD_ENTITY, together with a Lifecycle5 built from lib.cardFactory() and 27 that is stored as a Lifecycle2. The dependency interfaces have probably moved on. navigator() now seems to return a ContentObserverFactory, and the providers now yield a ResourceProvider, an ImageFetcher and a ViewScope. So these declarations and casts either fail to compile or would fail at runtime on the cast.

I'm only changing the declared and cast types. The provider fields, the order of arguments into ViewHolderFactory, and the lifecycle's own cardFactory() call all stay as they are. I'm typing cardLifecycle as Lifecycle5 rather than the Lifecycle2 supertype. That probably means ViewHolderFactory's parameter now wants the concrete type, which I still need to confirm against its constructor, along with wherever navigator2 is passed next. A test should build a CARD_ENTITY holder factory through this path and check that the provider objects get through the casts without error. It should also check that navigator2 passes the component check.